The gift animation code talks to the SVGA player library through names that say nothing about what they do. It uses SVGAParser.f, a field called a_21, SVGACache.a, a callback type SVGAParser.d, a payload type e_2, and several overloads all called a(...). Reading GiftAnimManager means guessing which a() decodes an asset, which reads a stream and which fetches a URL. Please move it to the library's documented API so the code is readable and matches the rest of the app's SVGA usage. Parsing, caching and payload binding should behave the same as now.

At the moment GiftAnimManager's init takes SVGAParser.f, assigns the application context straight into a field named a_21, and calls SVGACache.a with the same context. The companion object holds its own mSVGAParser, also SVGAParser.f. buildPayloads builds an e_2 and fills it with two different a(...) overloads. One takes a string, a TextPaint and a key, for "text" payloads. The other takes a string and a key, for "image" payloads. The three loaders each pass an anonymous SVGAParser.d, whose a(videoItem) forwards to emitter.onSuccess. They call parser.a with an asset path, with a FileInputStream plus key, callback and true, or with a URL.

The problem is that every operation is called a. The only way to tell them apart is the argument types. That makes the code hard to review and easy to break when someone touches it. Writing a_21 directly also reaches past whatever setup the parser expects. The mapping to the library's public surface is clear from how each call is used. The shared instance is shareParser(), and the context goes through init(appContext). The cache setup is SVGACache.onCreate. The payload container is SVGADynamicEntity, with setDynamicText for the text/paint/key form and setDynamicImage for the src/key form. The callback is ParseCompletion with onComplete. The decode calls are decodeFromAssets, decodeFromInputStream and decodeFromURL.

I'm using the library's real names directly rather than adding our own wrapper with friendlier names. The other call sites moving in the same sweep already point that way. The new gift view holder and LuckGiftBannerAdapter build SVGADrawable from SVGADynamicEntity and call startAnimation(). GiftAnimationCallback implements SVGACallback with onFinished, onStep and onRepeat. If this file kept importing e.z.a.e_2, one type would have two names across the codebase, and buildPayloadsFromGift's return type would not match what those callers construct.

There are a few details I have to keep exact. decodeFromInputStream keeps its trailing true. I believe that flag controls closing the stream after parsing, but I'll confirm against the signature so the FileInputStream isn't left open. init(appContext) should be equivalent to the old field assignment. If it does more, that is probably what the library intends, but I'll check it doesn't change threading or caching. The error override in each ParseCompletion object isn't renamed here, so I need to confirm its name matches the library interface, or the object won't compile as an override. The asset path construction, the try/catch around the stream, and the "Svga file not find" fallback stay as they are.

Beyond this file, the callers change alongside it. The view holders switch their base to ViewHolderBase and use the library's drawable and startAnimation. The chat room callback implements SVGACallback. Several CommonUtils helpers are renamed in the same pass (mapList, applySchedulers, showView/hideView). In the gift view holder and banner adapter, the dynamic branch now shows the SVGA view and hides the icon instead of hiding both. That is worth a visual check.

A test should pin down a few things. buildPayloads should produce an entity whose text entry is keyed by the payload key with the given TextPaint for "text" payloads, and whose image entry is keyed the same way for "image" payloads. Empty payload lists should yield an empty entity. Each loader should emit success when onComplete fires and error otherwise. Compiling the anonymous callbacks against the real interfaces is itself a useful check that every override lines up.